The view-binding classes, MainActivity_ViewBinding among them, look up their views through a helper imported from the package `unnamed`, `ViewFinder`, which is not ButterKnife's own. These bindings should use ButterKnife's standard required-view lookup so they match the library that provides `Unbinder`, and the binding code stays consistent and maintainable across the app.

Right now MainActivity_ViewBinding imports ViewFinder from the oddly named `unnamed` package. It binds homeBottom (a TabLayout) and homeVp (a ViewPager) through ViewFinder.findRequiredViewAsType, passing the source view, the id, the "field '…'" description and the expected class. Its unbind() is probably unaffected. ButterKnife's butterknife.internal.Utils probably offers a findRequiredViewAsType with the same argument order, so I can swap the import and the call target without touching the ids, the descriptions or the classes. The comment's promise still holds: a missing id or a wrong view type fails at bind time.

I won't keep the custom helper or wrap it, because a parallel lookup path is exactly the inconsistency I'm removing. Several sibling bindings (VarusSaverActivity, BatterySaverActivity, VarusSaveAdActivity) call ViewFinder.findRequiredView with a class argument rather than findRequiredViewAsType. Those should move to Utils.findRequiredViewAsType as well, and BatteryGuideActivity and JunkFilesActivity change the same way. Afterwards I should check whether anything still references ViewFinder. A test should pin down that binding inflates correctly and that a missing view or wrong type still throws, with the field name in the message.